When a stream becomes selected in the channel list, the list should scroll to its row once and then only highlight it on later updates. Today the request to scroll is tracked with the category and stream selection but is cleared elsewhere, so the two can disagree. The scroll request should be consumed where it is kept.

SelectItemAction reads the selected stream from getCategoryViewModel(). If no stream is selected it does nothing. If a scroll has been requested, it asks the adapter to select the stream with scrolling, scrolls channelRecyclerView to the returned position, and then clears the request through getMenuViewModel().setScrollToSelection(false). Otherwise it only highlights the row. The flag it checks probably belongs with the category state, so clearing it on the menu view model means the next selection update may still see the request as pending and scroll again. I will clear scrollRequested on the category view model so the request is set and consumed in one place. The menu view model keeps handling popup visibility only. The no-stream case and a null adapter still return without side effects.

The fragment and adapter APIs are being renamed at the same time. INITIAL_INDEX becomes defaultPosition, and the adapter's selectStream becomes selectItem. Every action and observer that touches them has to follow, including the password, popup, click, search and observer classes. A test should select a stream with a scroll request and check that exactly one scroll happens. It should also check that the request reads false afterwards and that a later update only highlights the row.